On BaseApplication, the shared background executor is exposed as getCacheProvider(), and the preference store as getComponents(). Neither name says what the object is, so callers that submit requests, uploads and downloads read as if they were using a cache. Accessor names should match what they return.

BaseApplication holds a TaskRunner, a ThreadPoolTaskRunner built with a MainThreadExecutorFactory, in a field called cacheProvider and returns it from getCacheProvider(). It also holds a lazily created PreferenceStore called components, returned by getComponents(). Throughout the app, code calls getCacheProvider().submit(...) for HTTP requests, image fetches and saving the contract number. In AbstractRequestService the comment even says the request runs on the application's shared dispatcher, while the call reads like a cache lookup. I rename the field and getter to taskRunner/getTaskRunner() and preferenceStore/getPreferenceStore(). That is a plain rename with no change in behaviour. I choose it over adding alias methods, because two names for one object would keep the confusion going.

Every caller has to move with the rename. That covers both submit sites in AbstractRequestService, HttpServiceBase, the offline client, the PDF client, the Kotlin DocumentsService, FileDownloader, AuthenticationFlowCoordinator, the login and upload activities, and the adapter. The public fields are renamed too, so I still need to check for direct field access and getComponents() callers elsewhere. The build failing to compile is the real test here. Existing request tests should pass unchanged.